The nested bindings used by the NFT detail screen (the buy button, name, info and guide areas) and the NftDetailBinding7 base class now use clearer names for their fields and variable setters. NftDetailBindingImpl still uses the old names, so it no longer matches its base class or children and probably does not compile. It needs to use the current names. Each nested view should receive the same values as today: title, enabled state, icon, the constant false and true flags, and the click listener. The same dirty flags should trigger each update.

NftDetailBindingImpl stores the listener and the detail object in fields named mListener and mNftDetail. setListener marks bit 0x40 and setNftDetail marks bit 0x80. executeBindings copies both fields into locals and pushes derived values into the nested bindings. btnBuy gets its title, enabled state and stone icon when the detail changes. A full invalidate (bit 0x100) applies constant false values to btnBuy, guideArea, infoArea and nameArea, plus TRUE for nameArea's count. When the listener changes, it is handed to btnBuy, imageArea, infoArea and nameArea.

The base class and the nested binding classes now use descriptive names instead of the old generic or m-prefixed ones. Here, the generic setFlag is called on four different areas and means something different on each. ProfileTabBinding moving the same way (its fields becoming selected, userCount and so on) suggests a project-wide cleanup, not a change in behaviour. So this class should follow the names those classes now declare, not keep old aliases. The fields become listener and nftDetail. The child setters become setDismissible and setShowIcon on btnBuy, and setHighlighted and setShowSubtitle for the constants. The three setFlag calls become setGuideVisible, setLocked and setShowBadge, and nameArea.setListener becomes setProductInfo. Some of these names read oddly for the value they carry, for example the enabled flag going into setDismissible. I take them as the nested bindings declare them and won't second-guess them here. setTitle, setOption, setSelectable, setShowCount and the emptyView setters stay as they are.

One detail: executeBindings already has locals named listener and nftDetail. Once the fields share those names, the initialisers must say this.listener and this.nftDetail. Otherwise each local would read itself instead of the field. Nothing else should move. The dirty-flag bits, the masks that guard each block, the order of the blocks, and the rule that nested bindings run last all stay as they are. I still need to confirm each new setter exists with a compatible parameter type: Boolean for the constants, ClickListener for setProductInfo. Any other code that read mListener or mNftDetail directly also needs a look.

A test should build the binding, set a detail and a listener, and run pending bindings. It should then check that btnBuy receives the title, enabled state and icon, and that btnBuy, imageArea, infoArea and nameArea get the listener. After a full rebind it should also check that the constant false values and TRUE for nameArea's count arrive.